The test of the J2ME cheat menu on the game screen only checks that the menu's title and button labels are painted. It never checks that pressing a cheat button works. That behaviour should be covered here, since the cheat-menu check is being removed from the data-tables test.

Today cheatMenuShowsItsLabels opens the cheat menu (state 15) through the pause-screen code. It then asserts that each label, after Language.removeSpecialChars, appears in what was drawn. Nothing exercises a button. The other test that did this, cheatMenuAndControlPagesOpen in the data-tables test, is going away, so the click-runs-command check would be lost. Its control-page assertions would go with it. Whether those are covered elsewhere still needs a look.

I'll extend the existing GameScreenTest method rather than add a new one, because the menu is already open and active there. I read GameData.pigsCanJump, take HG.getActiveMenu().getMenuItem(0), cast it to Button, call onClick, and assert the flag flipped. I compare against the prior value instead of asserting true, so leftover static state from an earlier test can't make it fail. I use the fully qualified Button name to avoid touching the imports. The doc comment gets a clause saying the button runs its command.